The stay record's accessors for its id, latitude and longitude carry a stray "2" suffix (getId2, getLatE62, getLonE62). That reads like a typo and clashes with the field names. Callers should use the plain names getId, getLatE6 and getLonE6 so the API is clear and consistent.

Today StayRecord exposes getId2, getLatE62 and getLonE62, which return stayId, latE6 and lonE6 unchanged. The trailing "2" adds nothing, and its origin is unclear. In getLatE62 it even runs into the "E6" scale marker, so the name looks like 1E62 instead of microdegrees. I am renaming them to getId, getLatE6 and getLonE6 with the same bodies. I could keep the old names as deprecated delegates. But these are ordinary public methods that the project itself calls, so a clean rename with caller updates is simpler than leaving aliases around.

Every call site has to move with the rename. ArrivalManager reads the stay coordinates when it measures distance to the arrival point, and again when a departure reports the last known stay's position. It also passes the stay id to EventLogger.logUserStayEvent. Other files probably use these getters too, so I need a project-wide search. I should also check that StayRecord has no existing getId or getLatE6 that would clash, and that serialization does not depend on method names. Behaviour does not change, so a test only needs to confirm that the renamed getters return the constructed id and microdegree values.